The SOAP request builder for submitting an LOA, and several fragments that parse service responses, are full of redundant code. There are strings wrapped in new String(...), StringBuilders created only to be turned straight back into strings, variables that are declared and then assigned on the next line, casts that do nothing, empty if blocks, and temporary variables used once. None of this changes behaviour, but it makes the XML assembly hard to read and review. The code should be tidied so that it produces exactly the same request text and the same parsed values, with less noise.

In the method that submits an LOA, the code copies the field url into a local named URL and uses it once for the HttpPost. Every XML fragment is then built as new String(new StringBuilder()...toString()), or in the empty-value cases as new String("literal"). These are the ActionCommentText element (nil when commentText is empty), EventId, Image (self-closing when image_str is null), the LaborAccountId/LocationId/PersonId block, and the closing secondPart. Inside the loop over arrayList, each SurveyResponseModel piece is built in a throwaway StringBuilder, converted to a String, and then appended to sb. After the call, resp is set to null and reassigned on the next line, and the DocumentBuilder is declared and assigned in two steps in the same way.

None of these extra steps serve a purpose. new String(someString) makes a copy with the same content, and the XML only uses the value through concatenation, never by identity. That means a plain literal or the toString() result gives the same text. The loop can append straight to sb. Appending a temporary builder's string adds exactly the same characters in the same order as appending the parts one by one. The URL local and the two-step declarations can become single expressions. I'll keep the surrounding logic as it is: the equals("") check, the null check on image_str, the null check on arrayList, escapeXml on the comment and manager text, and the final concatenation order. The output has to stay byte-for-byte the same.

I considered going further, for example building the whole envelope in one StringBuilder in place of the inputXml concatenation. That would move more code around and invite ordering mistakes. It belongs in a separate change. Here I only want to strip the wrappers and leave the structure alone.

The same kind of cleanup is needed in the screens that consume responses. SignOutLoc wraps String.valueOf results for RequestInstructionUrl and TimeSpent in new StringBuilder(...).toString(), and ReportDetail appends + "" to the same two values. Both are identities on a String. ReportDetail also casts int divisions to int while scaling the bitmap. Those expressions already involve ints, since gh, scaleH and scaleW are probably int fields, so the cast does nothing and integer division still truncates. ReportDetail also calls toString() on getSurveyQuestionId(), which already returns a String. ViewLoa has an empty if that tests whether RequestImageUrl contains "http". Because the body is empty, removing it changes nothing, and the image still loads unconditionally. StoreDetail reuses a local called success for three unrelated labels, and those values can go straight into setText.

There are a few edge cases. String.valueOf on a missing property still produces "null", and StoreDetail's check for that text still works because the value itself is untouched. Integer.parseInt on the question IDs throws just as before on non-numeric text. Dropping toString() does not add or remove a null check there either, since calling toString() on a null ID would already have thrown. Division by gh in the bitmap code behaves exactly as before.

For tests, the most useful one builds the SubmitLoa envelope from fixed inputs and compares the full XML string against a captured copy. It should cover six cases: empty and non-empty commentText, null and non-null image_str, a null arrayList, and an arrayList with several questions. For the parsing screens, a check that LoaModel gets the same RequestInstructionUrl and TimeSpent values from a sample SoapObject should be enough.